The tests in DrawerJobsTest leak database state into each other. Each test builds a new MainActivity and runs a sync, but the content provider's database stays open and shared after a test ends. The next test therefore starts from earlier data instead of a clean database. Every test should get its own fresh database, so results do not depend on test order.

The setup method sets ANDROID_ID, builds MainActivity through Robolectric and calls runSync. Nothing runs after each test. TrackAndFieldContentProvider keeps a static database field. That static probably outlives the per-test Robolectric application, so the next test's provider reuses the old handle. Rows from one test can show up in another, and the handle itself may point at a database that is already gone.

I'll add a JUnit @After method that closes TrackAndFieldContentProvider.database and then sets it to null. Closing alone would leave a dead reference behind. Nulling alone would leak the open connection. The provider probably opens the database lazily when the field is null, but that still needs a check. If every test's setup fills the field, the close won't hit a null. The tests only pin this down if each test passes both on its own and in any order.